The cloud service payment screen always shows the ICCID that the flow-info query returns. A screen that opens it may already know the device's SIM ICCID, and then that known value should be the one displayed. This keeps the ICCID the user sees consistent with the card they are paying for. When no ICCID is passed, the screen should keep showing the queried one.

Right now Ver117PayYunServiceActivity reads umid, name, channel and pt from the intent in checkIntent. On a successful flow query, onSuccess builds the page from flowInfo.getIcc_id(), the surplus flow, and the expiry date formatted as yyyy-MM-dd. The page has no other ICCID source. So when the caller holds a more specific ICCID, the screen cannot show it.

I'll add an optional "iccid" string extra and read it in checkIntent next to the other extras. It is not part of the validity check, so the required-field condition still depends only on umid and the super call. In onSuccess I'll show the extra when TextUtils.isEmpty returns false for it, and fall back to flowInfo.getIcc_id() when it is null or empty. The value still goes through escape either way. Callers that want to pass the ICCID need a look to add the extra. Tests should cover three cases: the extra present, the extra absent, and the extra as an empty string, each checking which ICCID appears.